Many providers on the app's dependency component carry opaque letter-suffixed names such as ssoUseCaseUProvider, commonUseCaseBProvider and ssoUseCaseAProvider. These names say nothing about what is provided, so wiring and tests are hard to read and easy to get wrong. They should be named after the use case they supply.

AppComponent exposes providers whose names hide their types. ssoUseCaseUProvider returns UpdateRequiredUserMetadataUseCase, commonUseCaseBProvider returns CountryListUseCase, and ssoUseCaseAProvider returns SsoAccountUseCase. When I build CreateAccountViewModel or DeleteAccountViewModel by hand, the arguments must follow the constructor's parameter order, and nothing in the call site shows what each one is. I'm renaming these providers after the class they return. I'm leaving their types and the objects they build alone, so only the names change.

This is a pure rename, so every reference to the old names has to move with it. That covers GetUserDataUseCase's construction inside AppComponent, the entries in ViewModelFactoryImpl (which also renames other providers such as the driver radio and live hub ones), and this test's direct construction of the two view models. The test should keep behaving as before. The create-account flow still validates and saves the metadata, and delete-account still deletes, signs out and leaves the screen. Other callers of the old names may exist elsewhere and still need a look so the project compiles.